The endpoint preference observer is still built on placeholder types, ChangeObservable, PropertyMeta and OptionsHolder, and not on the real Kotlin standard-library property-delegation and reflection types. Because of this it does not fit the rest of the code, which is moving to the genuine Kotlin and Play Core APIs. It needs to work as a real observable property delegate. Its behaviour must stay the same: endpoint changes are persisted, and writes to locked renderer options are rejected.

Right now EndpointPreferenceObserver extends ChangeObservable. Its afterChange and beforeChange receive a PropertyMeta. Kind 0 persists endpoint changes. Kind 1 guards renderer options by reading a public readOnly field on OptionsHolder and throwing "Cannot modify readonly DescriptorRendererOptions" when it is set. EndpointManager is moving its delegatedProperties array to KProperty, built with Reflection.mutableProperty1. The observer has to accept the same KProperty type, or the delegate and the property metadata won't line up. So I'm switching the base class to kotlin.properties.ObservableProperty and the hook parameters to KProperty. The owner cast becomes DescriptorRendererOptionsImpl, and the lock check goes through isLocked() instead of a raw field.

I keep the kind switch and the checkNotNullParameter calls exactly as they are. The constructor still passes obj to super as the initial value. The only changes are the types the observer is written against, not its logic. beforeChange still returns true when nothing is locked, so ordinary writes go through. A test should pin down three things. A kind-0 observer on the endpoint property still persists the new value. A kind-1 observer throws IllegalStateException with that message once the options are locked. Before locking, a write succeeds. The remaining callers of the old placeholder types probably still need a look.